Several helpers in CityBattleScreen (clearEntry, initTabCurve via getCellValue, isRangeOverflow) read arrays through field names that never point at the arrays the screen actually allocates. As a result they see stale or null data. They should operate on the live slot, tab and panel arrays.

Each of these helpers reads a different field from the one that initialization fills. clearEntry frees a slot's area and alt box through cacheBoard and cacheAlt, but the cache setup allocates cacheArgs and altBoxes. initTabCurve goes through getCellValue, which reads cellBytes, while the per-tab loop fills cBytes. isRangeOverflow reads rowBounds, rowOffsets and rowHeightLimits, while the panel setup assigns bounds, heightRanges and heightLimits. Unless something else assigns those names, and I still need to check for that, the helpers hit null or outdated arrays.

The smallest fix is to alias each read name to the allocated array right where that array is created, so both names share one object. I prefer this to rewriting every reader to use the allocation names, because the readers are probably spread across the file. The aliases have to come after the allocations. In the tab loop, the cellBytes assignment repeats on each iteration, which is harmless. I also need to check whether bounds and heightRanges are reallocated anywhere else, since that would break the alias. A test should fill a slot, clear it and confirm its area and alt box are freed. It should also confirm that isRangeOverflow reflects the configured heightLimits.